The application base class wires dependency injection through types and methods with unclear names (yk.b_2, o(), managers.d, an empty e_2), and its component manager is never told how to build the app component. It should use the standard Hilt component-manager types and method names, so the application component is built from this application and injection can be followed and maintained.

Today BaseMakerApplication implements yk.b_2 and exposes the component through o(). That call forwards to a dagger.hilt.android.internal.managers.d built around an empty anonymous e_2, which never names the component it should supply. onCreate casts o() to ApplicationInjector behind the injected flag and calls inject(). I will implement GeneratedComponentManager<Object> and rename o() to generatedComponent(). The manager becomes an ApplicationComponentManager whose supplier lambda builds new AppComponent(new AppComponent.ContextHolder(this)). A lambda is enough here and keeps the application as the context source. The injected guard, the ApplicationInjector cast and its comment stay as they are, and so does the unused LaLigaMakerApp local.

The rename has to reach every caller. BaseActivity, ContextAvailableListener, ActivityComponentBase, the retained component and ViewModelProviderFactory all move to the same Hilt names, and any remaining o() calls need a look. A test should check three things. generatedComponent() returns an AppComponent that is an ApplicationInjector. Repeated calls probably yield the same instance. inject() runs only once however many times onCreate's path is hit.